The custom button view has three problems. A general padding attribute set in XML does nothing: only the per-side paddings take effect, while users expect it to apply to all four sides. The styled-attributes array is never released after reading, which wastes resources on every inflation. Creating the view in code with only a Context leaves it partly set up, unlike an inflated one.

Both attribute-reading constructors obtain a TypedArray, pull values such as textAllCaps, wrapContent and textColor, and then go on to initView without calling recycle, so the array is never returned to the pool. I'll recycle it once the last value is read. Each of these constructors also reads a general `padding` value, but the layout only seems to use paddingLeft, paddingTop, paddingRight and paddingBottom. So after the background is set up, if `padding` is greater than 0 I'll copy it into all four sides. That means it overrides any per-side values, and a value of 0 or less leaves the per-side ones alone. Where padding is finally applied to the view still needs a check, to make sure this assignment happens before it is read.

The single-argument constructor just stores the context and calls initView. It skips the defaults, the gradient background and the clickable-view setup. Instead of copying that logic a third time, I'll delegate with this(context, null). The attribute path then has to cope with a null AttributeSet, and obtainStyledAttributes probably does, returning defaults. Tests should check that a code-built instance gets the same defaults as an inflated one, and that a general padding fills all four sides.